When the peer closes the TCP connection cleanly, the receiver thread stops reading but the pot is never released, so it still looks connected and nobody can reconnect. A clean close should free the pot the same way an IOException already does.

Today readIns() reads into a buffer and builds a String with new String(buffer, 0, len). When the peer closes the connection, read returns -1, and that constructor throws StringIndexOutOfBoundsException. The handler for that exception only prints the stack trace and returns null. That null stops receiver(), but getNetPot().release() is called only in the IOException branch. So an orderly close leaves the pot marked as in use with a dead thread behind it. The fix is to call release() in that branch too, with a short note that this path means the peer closed the connection, and to update the method's doc comment to say so. Checking for len == -1 before building the String would be cleaner. I keep the existing exception path for now so that the two failure paths match and the change stays small.

I also make keepReceive volatile. Another thread clears it to stop the loop, and without volatile the receiver thread may never see the change. One thing still needs a look: release() can probably run twice if another thread also releases the pot, so I should check that it tolerates that. A test should close the server side of a socket and assert that the pot is released and the receiver thread ends.